The popular videos screen misbehaves in three ways. When the connection fails during a pull-to-refresh, the no-internet panel appears but the swipe spinner keeps turning. Tapping retry after a later page fails asks for the first page again, and that first page is then appended to the existing list. Each time the view is recreated, another "popularVideo" handler piles up on the shared socket, so old views keep receiving replies. Retry should fetch the page that actually failed, and the spinner should stop on error. Replies should reach only the live view.

Right now subscribePopularVideos registers a fresh lambda on TamilStatusApp.socket each time, and nothing ever unregisters it. The socket lives at the app level, so once onCreateView runs again the old handler keeps calling onPopularVideoResponse on a fragment whose views are gone. I can't remove a lambda I never kept a reference to. So I'll hold the listener in a final field and pass that same instance to on(). Then onDestroyView can call off("popularVideo", popularVideoListener) before super. I'm pairing it with onDestroyView and not onDestroy because onCreateView is where the subscription happens. The same pattern should go into CategoryFragment, StatusFragment, SearchVideoListActivity (in onDestroy) and RelatedVideo, since each one registers an anonymous handler the same way.

onRetryClick always calls requestPopularVideos(0). Its own comment says that when an adapter already exists, handleVideoJson appends the result rather than rebuilding. A failure partway through paging therefore duplicates page one. The request should use offset 0 while no adapter exists, and loadedVideoCount otherwise, which is the count the scroll listener's next-page logic probably uses as well. I'll rewrite the comment to match. StatusFragment has the same bug with videoCount.

showNoInternet hides the progress bar but leaves refreshLayout spinning when the failure comes from a swipe. It should call setRefreshing(false) too.

Tests should check three things. After onDestroyView and a fresh onCreateView, exactly one "popularVideo" listener is attached. A retry after page two fails requests offset loadedVideoCount, and one before any data requests 0. showNoInternet leaves the refresh indicator stopped.